The help screen still builds its service agreement, legal statement and privacy protocol links through the old order API helper. The rest of the driver app is moving its H5 page addresses and server access onto the new http server entry point. The help screen should open the same three pages from that common source, so that all screens share one definition and the legacy helper can be dropped.

Right now HelpActivity's onClick dispatches on the view id. The service agreement and legal statement rows pass OrderApi.getServiceAgreementUrl(this) and OrderApi.getLegalStatementUrl(this) to ActWebView.startWebView, so those URLs depend on the activity. The privacy row calls OrderApi.getPrivacyProtocolUrl() with no context. LoginActivity, SettingActivity and EnvModifyActivity are switching to cn.belvivo.taxidriver.http.Server, and LoginActivity already uses Server.getAgreementH5() and Server.getPrivacyProtocolH5(). If this screen keeps its OrderApi import, it holds on to a class the rest of the app is leaving.

I'll swap the import for Server and use getAgreementH5, getLawH5 and getPrivacyProtocolH5. None of these take a context, so I'll also cut the javadoc note about which URL takes the activity. The false, false flags and the id dispatch stay the same. I still need to check that getLawH5 gives the same legal-statement page the old helper did, and that the Server getters honour the environment switch that Server.changeEnv() applies. A test should tap each of the three rows and confirm the web view opens the matching page for the current environment.